The explore feature's public actions are wired to the wrong behaviour. Closing the first banner reloads the list instead of closing it. Closing the second banner closes the Alerts banner. refresh() resets the second-banner session. Resuming and pausing the screen silently close the refer-a-friend and Xmas banners. The getter that should return the explore state returns the events flow. Each call should do what its name says, and the state, events and both banners should be exposed under names that match their contents. Screens built on this feature currently show and dismiss the wrong things.

Today ExploreFeatureImpl keeps a set of private vals and returns them through getters, and almost every pairing is off. getExploreStateFlow hands out reduxStore.events, while getRefreshState hands out the actual state. dismissFirstBanner dispatches ExploreAction.ReloadIfError. dismissSecondBanner calls firstBannerInteractor.onAlertsBannerCloseClick. refresh resets the second-banner session. onResume and onPause close the refer-a-friend and Xmas banners. Two fields, firstBannerVisible (bound to logs) and secondBannerVisible (bound to debugState), are never used. The bodies seem to have slid one slot away from their names.

Rather than reshuffle the getters, I'll expose state, events, firstBanner and secondBanner as overridden properties taken straight from the store and interactors. With no intermediate names, there is nothing left to drift, so a mismatch like "stateFlow = events" can't return. This changes the ExploreFeature contract, so the interface and every caller of the old getters have to move to the properties. Several other signatures in the module change at the same time: unconfinedDispatcher becomes a call, Redux takes reducer and reduxScope, and ExploreData uses items where markWatchlisted now skips non-CategoryData entries. Those callers need to compile against the new shapes too.

Dismissing a banner has to depend on which one is showing. For the first banner, I switch on firstBanner.value:
- ReferAFriend, Alerts and Xmas go to their matching close handlers.
- Safepal, NoOne and Loading do nothing, since there is no close handler for Safepal and nothing is visible for the other two.

For the second banner, the mapping (OurFirstHello to questionnaireFeature.hide, Questionnaire to questionnaireFeature.close, RateUs to rateUsFeature.dismiss) belongs in SecondBannerInteractor. That class already owns those features, and its mapped state updates once the source feature changes. So I'll add a dismiss() there instead of reaching into those features from the feature impl.

The remaining calls then line up with their names:
- refresh dispatches ReloadIfError, documented as retrying a failed first load.
- onResume resets the second-banner session, so the banner is chosen anew.
- onPause does nothing.

Tests should pin down each of these:
- Each first-banner state routes to exactly one close handler, or to none.
- Dismissing the second banner delegates to the interactor.
- refresh dispatches ReloadIfError and no longer touches banners.
- onResume calls resetSession.
- onPause has no effect.
- state and events are the store's state and events flows, not swapped.